Right now, any logged-in user can start the transfer, DES and CM cleanups from the settings controller, and those cleanups delete stored records. Only administrators should be able to run them. When a non-admin calls one of these actions, nothing should be deleted. The user should be sent back to the start page with the usual "no permission" error message. This keeps ordinary accounts from wiping data they shouldn't touch.

Today cleanupTransfers, cleanupDes and cleanupCm each look up the User from the Security.USERNAME attribute. Then they run straight into an async block that builds TransferCleanUp, DsCleanUp or CmCleanUp and calls doCleanup against a DatabasePreferenceStore for the TRANSFER, BANKING or CM application id. The user object is fetched but never checked, so the only thing guarding these actions is being authenticated.

I'll put an isAdmin check at the top of each of the three methods, before the cleanup future is created. For non-admins, each method returns a redirect to routes.Application.index(), flashing "error" with the "settings.nopermission" message from messagesApi.preferred(request). I'm guessing other admin-only settings actions in this controller use the same key and redirect, which is why I'm copying them. That part still needs a quick look to confirm. I return the refusal through CompletableFuture.supplyAsync so the signature stays a CompletionStage<Result>, matching the success path. Checking inside the existing async block would also work, but exiting early makes it obvious that no cleanup object is ever built.

The test should create a user through the admin helper and then demote it with setAdmin(false). It calls all three actions with that user and asserts that each result flashes the nopermission message under "error". To prove nothing was deleted, it saves a Fetch with a timestamp about six years old before the calls. That record should probably be old enough for the transfer cleanup to remove it. Afterwards, the test asserts the Fetch can still be found.